When an avatar upload succeeds but the server's answer holds no usable user (for example a body whose "data" is empty), the profile screen breaks instead of carrying on. The upload callback still tries to read the avatar from the missing user. What is wanted is that such an answer is tolerated: the profile stays open, the avatar stays as it was before the upload, and the user is fetched again as usual. A test should guard this so it does not come back.

In ProfileFragment's upload success handler, the answer's "data" goes through LoginHttpUtils.parseUserInfo. That can yield a null user, and the code already guards the mUserInFo.setAvatar call against it. Two lines later, though, ImageLoader2's loadImage is handed user.getAvatar(), which dereferences the same possibly-null user. The catch shown only handles JSONException, so a null pointer there probably escapes the callback and takes the screen down. The guard and the comment above it describe the case but do not cover the load.

The smallest fix is to load from mUserInFo.getAvatar() instead. When the user parsed, setAvatar has just copied the new avatar into mUserInFo, so the displayed image is the same. When it did not parse, mUserInFo still holds the avatar kept before the upload, which is exactly what should stay on screen. I could wrap the load in the same null check, but then the view would not be refreshed at all. Reading from mUserInFo keeps one path for both cases and needs no extra branch. The comment should then say what happens instead of warning about the dereference.

The test needs a real picture file, so it writes a small PNG bitmap to a temp file. The server answers the avatar endpoint with {"data":""}. The test then calls onReceivedChangedImg with that path. It should check that a GET for the user follows, probably issued elsewhere after the upload; that the activity is not finishing; and that mUserInFo's avatar is unchanged, which for this test user is probably null, so assertNull is the check.